The register-device screen still calls the shared ProgressDialog and the bottom primary button with old parameter names. Those components now use a single naming scheme, so the screen no longer compiles. It needs to build again, with the same behaviour as before.

Right now RegisterValidDeviceContent passes isLoading to ProgressDialog. SendEmailButton passes isLoading and buttonEnabled to the shared button. The shared UI components have been given consistent parameter names. The other screens I'm updating show the new names: ProgressDialog takes visible, and the button takes loading and enabled. So this file has to match. I'm renaming the arguments at the call sites and not adding compatibility overloads to the components. Overloads would keep two spellings alive, and the rest of the codebase is moving to one.

The behaviour has to stay exactly as it is. The dialog is still driven by state.isCheckingDeviceAccess. The reducer now sets that name on CheckStarted and clears it on CheckFinished. Sending still only puts the button into its loading state and never opens the dialog. A test should check three things: the dialog shows only while the device check runs, the button shows loading while sending, and the button stays enabled throughout.